The home fragment's view binding class looks up its child views through `R.ViewIds.*` constants instead of the standard `R.id.*` resource IDs. The other binding classes in the project have the same problem, along with nonstandard lookup helpers and imports. The binding should use the ordinary Android resource ID class so it matches the rest of the app's generated resources and works with the standard view binding library. The same lookups and failure behaviour should stay as they are.

Right now `bind` in `HomeFragmentBinding` casts the root to a `FrameLayout`. It then walks a labeled `missingId` block, finding each child in turn through `ViewBindings.findChildViewById`: the two floating action buttons, the dots layout, the slider card, the title layout, the nested scroll view, the pager, and the two title text views. Each ID is stored in `id` first, so a `break` reports the last one tried. The IDs all come from `R.ViewIds`, which is not the usual resource class. These references probably need to point at `R.id` to resolve against the project's real `R`.

The fix here is just a rename of the reference to `R.id.<name>`, one per lookup. The field names stay the same, and so do the order and the null checks. I don't keep `R.ViewIds` around as an alias or shim, because the sibling bindings are moving to `R.id` too, and a parallel name would just linger. One of them drops its `import sydevik.drim2.R.ViewIds` and uses `R.id` directly. In the others, the `viewbinding.ViewBindings` import and an unclear `d1.a_2.a` helper are being replaced with `androidx.viewbinding.ViewBindings.findChildViewById`. I still need to check which `ViewBindings` this file imports, and make it the androidx one if it isn't already.

I also need to look for any remaining `ViewIds` usages across the project, plus the class definition itself, so nothing stops compiling. A useful test inflates the home layout and checks that `bind` succeeds with every field non-null. A second test removes one view, for example `txt_title_small`, and checks that the reported missing ID names that resource, which confirms the stored `id` still matches the lookup.